The catalogue rules suite covers the price range, the filter text, failures and brands that are not open. It says nothing about how a brand's product page searches. That page offers two searches: one over the brand's own goods and one over the whole catalogue. It should also refuse a blank word. None of this is pinned down, so a regression could send the search to the wrong place, or let an empty query through, and nothing would notice. A test should fix all three behaviours so the brand page keeps them.

The suite drives real screens through the helper `d`: `start`, `waitFor`, `tap`, `type`, `top` and `find`. It reads list contents with `Rows.texts`, and it already opens `BrandProductActivity` with a `brand_id` extra. The brand page has an edit text, `brand_product_edittext`, and two buttons. `brand_product_search_own` filters the brand's own list. `brand_product_search_all` leads to a catalogue-wide results screen. With brand 1, the list should show three rows before any search. I want a test that walks through the page the way a user would, not one that calls the managers directly. The point is the wiring between buttons, text and destination screen, and that only shows through the UI.

First, the blank case. I tap "search all" with nothing typed. The page should toast 请输入搜索内容 and stay where it is. So I check the latest toast, then assert `BrandProductActivity` is still on top. Next I type 纯棉 and tap "search own". The brand list should shrink to the single row 简约纯棉T恤. I wait for a size of one before comparing the texts, because loading is asynchronous. Then I tap "search all" with the same word. That should bring `CategoryDetailActivity` to the top, and its `list_view` should hold the five 纯棉 products across brands. I compare these as a set. The catalogue's ordering isn't something this rule is about, and a set keeps the test from breaking on a sort change. Whether those five are exactly the fixture's matches still needs a check against the test data.

Edge cases come from timing. The recycler view or the list view may not exist yet when the wait polls. I add a small `brandRows` helper that returns an empty list when `brand_product_recycle_view` is missing, and it reads `stock_item_name` from each row. The list-view wait does its own null check in the same way. Each wait has a 5000 ms bound, matching how the suite waits elsewhere.

Only the test file changes. It needs imports for `CategoryDetailActivity`, `HashSet` and `Set`. I also extend the class comment to mention a brand's search, so the summary of covered rules stays accurate.